The screen for choosing where added money comes from uses method and type names that are unclear. Examples are e3, v3, t3, u3, r3, n3, N2, K1, Z1, u2, y1, h_3 and I3, along with imports like d.b.c.g_2 and f.j.c.s. Because of this, nobody can tell which lifecycle hooks, resource lookups or JSON errors the fragment relies on. It should read as an ordinary AndroidX fragment, with standard lifecycle callbacks, standard Context and resource accessors, the real dialog and Gson types, and the current JsonMapper location. Its behaviour must not change, so that neighbouring fragments being cleaned up the same way stay consistent with it.

Today the fragment overrides methods named e3, v3, t3, u3, r3 and n3. From their bodies and super calls they act as the view-creation, view-created, start, stop, resume and pause callbacks. It inflates fragment_select_source_money, binds with ButterKnife, and reads the "Amount" argument from a field called h_3. It looks up strings through N2 and u2().getString, and it builds the KYC alert from a g_2.a builder fed by K1() and Z1(). The mocked bank list is parsed with JsonMapper inside a catch of an exception type named only s. OTPBokFragment receives its bundle through I3, and the agent dialog is shown through y1().getFragmentManager(). None of these names say what they are, so reviewing the KYC or bank-selection flow means guessing.

The need is readability and alignment with the rest of the module. The sibling fragments, BankSettingFragment, AddMoneyOptionsHolderFragment and AddMoneyPromptFragment, are moving to androidx AlertDialog, FragmentManager and PagerSnapHelper and to Gson's own types. They are also dropping the old AppUtils packages. If this fragment keeps the opaque names, the same KYC alert code will exist in two spellings. The comment in AddMoneyOptionsHolderFragment explicitly calls it the same check as the link-account option here.

I'm keeping this a rename and nothing more. It would be tempting to also pull the duplicated KYC dialog into a shared helper, or to reconsider why onResume calls presenter.detach() while onPause sets detached to false. Doing either in the same step would mix a behaviour change into a naming change and make both harder to review, so the method bodies stay as they are. I also leave the builder's inner names, AlertDialog.a and builder.a_4.r, untouched, because renaming them depends on how that type is exposed elsewhere. That still needs a look. The d.u.b.z import in BankSettingFragment stays for the same reason.

Edge cases come from the mapping itself. If any of e3, v3, t3, u3, r3 or n3 is not truly the callback I think it is, the override silently stops being invoked and the fragment would show nothing or leave listeners attached. So each one has to match the framework signature exactly. The catch must name JsonSyntaxException, the type fromJson actually throws on bad JSON, or a malformed mock list would crash instead of surfacing e.getMessage(). getActivity() may be null if the locator result arrives after detach. The old y1() call presumably had the same exposure, so this is unchanged, but worth remembering. The comment in onStart still refers to u3 and should probably say onStop.

Other code has to move in step. TransactionBaseFragment presumably declares the same callbacks, so the super calls must resolve there. The JsonMapper import changes to app.data, and that class must exist at the new path. BankSettingPresenter's static handler uses target.getString for the empty-bank text, so the fragment reference it holds needs that accessor visible. Anything else calling I3 or N2 on fragments will need the same treatment.

A test should pin down the visible behaviour. The view inflates and the "Amount" argument is picked up. Click listeners for linkBankAccountView, findAndLocateView and npayView are set on start and cleared on stop. An unverified user with stored status "U" sees the pending title and message, a hidden OK button and cancel relabelled OK, while other values keep both buttons. Choosing a model whose value is "BOK", matched case-insensitively, pushes OTPBokFragment with its args set, and any other bank calls proceedWithBank. Malformed mock JSON reports the parser's message.